The app-state controller that drives in-app notices (rate app, burglar photo, trial subscription, subscribe offer) is written against reactive and date-time types whose names are unclear, like `q`, `x`, `b0` and `f_2`. Its operator calls are single letters such as `K()`, `l()`, `I()` and `T()`. Nobody can tell which library APIs it relies on, and it is hard to review or change safely. Rewrite it and the files it works with against the real RxJava 2 and ThreeTen backport APIs, keep the current behaviour exactly, and make the comments match what the code does.

Today `AppStateController` builds its event stream from calls I can only read by their shape. `observeEvents` takes the trial flag from `trialState.observeEnabled()`, runs it through `.I(it -> !it)` and then `.w()`, and combines it through `q.k` with `store.getPendingItems().M()` using `FirstValueCombiner`. It then maps each result through `.T(this::processPurchase)`. `processPurchase` calls `.K()` on the purchase-state stream, then `.l(...)`, and wraps the result in `x.e(emitter -> ...)`. Every timestamp comes from `f_2.M(org.threeten.bp.q.f)`. These names hide what the code does, and the comment next to `enabledState` says the stream is "negated". That is probably wrong, because the lambda is a predicate and the mapped value never reaches the output.

The fix is to name each call for the RxJava 2 and ThreeTen API it matches. `e.a.q`, `e.a.x` and `e.a.b0` become `Observable`, `Single` and `SingleSource`. `f_2` becomes `LocalDateTime`. `q.k` becomes `combineLatest`, `M()` becomes `toObservable()` and `T` becomes `flatMapSingle`. In `processPurchase`, `K()` becomes `firstOrError()`, `l` becomes `flatMap` and `x.e` becomes `Single.create`. `f_2.M(q.f)` becomes `LocalDateTime.now(ZoneOffset.UTC)`. On the enabled stream, `I` is a filter that lets only false values through, and `w` is `distinctUntilChanged`. I am rewriting the comment so it says that, instead of "negated".

I am naming things in place rather than adding wrapper helpers or changing the stream layout. Wrappers would only move the unclear names somewhere else, and a restructure would risk changing timing, such as how `combineLatest` and `flatMapSingle` interleave. A rename keeps the same sequence of operators, so the behaviour should not change.

The edge cases stay exactly as they are. `processPurchase` takes only the first purchase state. Its `Single` succeeds only under the condition its comment gives. The burglar-photo updaters still read the entry without a null check, so they still require an existing entry. The RATE_APP and TRIAL_SUBSCRIPTION updaters still create a fresh entry when none exists. Each fresh entry is stamped with the current UTC time, just as each restamp updates it. A smaller leftover is the `onBurglarPhotoCreated` comment, which mentions a method `M` on the time type; the real call there is `now(ZoneOffset.UTC)`. I need to check that the comment ends up naming the real call, or the old unclear name stays in the file.

This can't be done in one file alone. Collaborators share these types in their signatures. `MediaRepositoryImpl` takes a `Scheduler` and returns `Completable`. `RemoteControlPresenter` returns `Observable`, `Single` and `Completable`, and its `doOnComplete`/`andThen` chain replaces `k`/`b`. `NotificationManagerImpl` implements `PendingItemStore` with a `BehaviorProcessor` and a `CompositeDisposable`. `getPendingItems()` probably returns a `Flowable`, given `toObservable()`. The interfaces behind `trialState`, `billing` and the store also need a look so their declared types match. The imports for the threeten classes and RxJava move to the proper packages in each file.

Tests should pin down the current behaviour. `observeEvents` emits a pending type only once the enabled flag has been false, and a repeated false value does not trigger a second emission. For any type other than SUBSCRIBE_OFFER, the type is emitted whatever the purchase state. For SUBSCRIBE_OFFER, one test emits it when the state is `PurchaseState.Active.instance`, and another emits nothing otherwise. For the updaters, a test with a missing RATE_APP entry yields a fresh entry with zero counters and a UTC timestamp. A not-now action resets the counter, increments `notNowCounter` and restamps the time.